The intercom screen's data-binding class has field names that don't describe the views behind them. The positions line up with the layout, but the labels do not. For example, the slot that holds the back button is called something else, and a field called `backButton` sits two places later. The activity code reads these fields by name, so it is probably handling the wrong views, or would be if it used the layout's real names. The fields should be named after the views they actually hold, so that code using `binding.backButton` and the other fields gets the view it expects. The view model variable should follow the usual binding convention.

Right now `ActivityIntercomBinding` declares thirty public final view fields and a protected constructor that assigns them in order from its arguments. As the class comment says, views are wired purely by position. Whatever inflates the binding passes the views in layout order, and each one lands in whichever field holds that slot. The names are only labels. At the moment they look like those of some generic chat or recorder screen: `avatarImage`, `cancelButton`, `sendButton`, `recordButton`, `durationText`. The screen itself is an intercom/FM screen with a wall view, a rule view, channel switching and an invite entry.

The mismatch is easiest to see at the first few slots. Slot one is an ImageView named `avatarImage`, slot two a TextView named `cancelButton`, and `backButton` only appears at slot three. If the first view is really the back arrow and the second the title, then anything calling `binding.backButton` gets the more button instead. Every similar pair of the same type can be silently crossed like this.

I'm keeping the type sequence exactly as it is and changing only the names. Going slot by slot, the types still read ImageView, TextView, ImageView, ConstraintLayout, View, Group, Guideline, and so on down to the final two TextViews. So the constructor signature is positionally identical, and whatever calls it needs no reordering. The new names follow what the slots actually hold: `backButton`, `titleText`, `moreButton`, `mediaSelectorLayout`, `divider`, `guideGroup`, `guideLine`, `indicatorText`, `currentFmText`, `inputEditText`, `wallImage`, the change-channel and invite views, `fmLine`, `userListLayout`, the guide and connect views, `rootLayout`, `leftImage`/`rightImage`, `toastTitleText` and `tipText`. `ruleView`, `wallView` and `waveView` keep their names. The field list, the constructor parameters and the assignments must all be renamed together, in the same order, because of the positional wiring.

I'm also renaming the bindable field `intercomViewModel` to `mIntercomViewModel`, which matches the data-binding convention of an m-prefixed protected variable. I'm keeping the public getter as `getIntercomViewModel()`, so callers of the getter don't change. The getter's body has to return the renamed field. The implementation subclass probably writes and reads this field in its setter and its binding-execution code, so it needs a look and must use the new name.

Other code also has to follow. Every use of the old field names, such as `binding.sendButton`, `binding.lastInputEditText` or `binding.contentLayout`, stops compiling. That is useful here, because each such spot has to be checked against the new name and may turn out to have been touching the wrong view. `tipText` deserves extra care. It exists both before and after but moves from the middle of the list to the last slot, so existing `binding.tipText` calls still compile yet now point at a different view. The intercom activity and the binding implementation probably hold most of these references. The layout's view IDs should be checked so the names really describe what each slot holds.

Since a same-type mix-up compiles cleanly, a test should pin the wiring down at runtime. It would inflate the intercom layout through `ActivityIntercomBinding`, then assert for each field that its id equals the matching layout id, and that each field is a distinct view. It should also check that setting the view model is visible through `getIntercomViewModel()`.